The event marker panel and its sibling sonogram views carry clutter that makes them harder to read and maintain. There are redundant aliases of the same model and manager, copied start/end values that are never changed, unused casts in the mouse handlers, an empty nested loop, and a discarded scrollbar lookup. Readers have to check whether these copies mean something. The code should be tidied so each value has one name, with no dead statements. Visible behaviour, including which events are shown for a trace's time span, must stay exactly the same.

In the refresh path of EventMarkerPanel, `ecPmdl` is set from `getModel()` and `model` from `super.getModel()`. The start and end seconds are read from `ecPmdl.getTrace(0)` and then copied into `sttMgrSec` and `endMgrSec`. `eventFiles` is also aliased as `eventFilesMngr`. None of the copies is modified before use. The filter drops an event when `indexMs > endSec * 1000` or `endMs < sttSec * 1000`, so an event that only touches an edge is kept. The mouseEntered and mouseExited handlers cast `e.getComponent()` to `DetectionPanel` and then never use it.

I'll drop the aliases and read the span from `model`, which already drives the row sizing, and iterate `eventFiles.getDetections()` directly. One caveat: `getModel()` and `super.getModel()` would differ only if this class overrides `getModel`. If it does, folding `ecPmdl` into `model` could change which trace supplies the span. I need to confirm there is no override, or that it returns the same object, before switching. The comparison operators and the `* 1000` scaling stay exactly as they are, so boundary events are still included. Removing the casts also removes a possible ClassCastException if a non-DetectionPanel ever gets the handler, which is harmless.

In the sibling files the same cleanup applies. TrackListPanel has a nested loop with an empty body. SonogramScrollView calls `getVerticalScrollBar()` and discards the result. DetectionPanel copies a loop variable and names a manager local it only uses once. It also spells out `java.util.Arrays`, which I can shorten only if `Arrays` is imported there, so I'll check that. A test should pin down the filter at the edges. For a trace spanning 10.0 to 70.0 s, an event with index time 70000 ms and one ending at 10000 ms are kept, while 70001 ms and 9999 ms are dropped.